When an inventory count adds missing products, the filter check gets each product's code in place of its name. So a name-based filter gives wrong results: products that should be added are skipped, or the wrong ones are added. Missing products should be matched against their real names, as the filter intends.

Right now the add-missing branch selects only Code from Product ordered by Code, collects the codes into a list, and calls isCounted(code, code, filter, from, to). The second argument is probably the product name, so any filter criterion that looks at the name is really tested against the code. That is the bug. I could look up the name per product inside the loop, but that means one query per product when a single query can return both columns. So I'll select Code and Name together and keep them in a LinkedHashMap. That keeps the ORDER BY Code ordering and pairs each code with its name.

The rest of the loop keeps its logic. findRow and addRow still take the code, and notAdded still collects codes. Only isCounted gets the name. A null Name column would now reach isCounted, and it probably needs a look to see whether it handles null. A test should set up a product whose name matches a name filter but whose code does not, and check that it is added. A second case should check the reverse: a product matched only by its code is not added.